The reading screen's code uses misleading names. The field that holds the auto-page speed is called fontSize, and a comment has to explain that it is not the text size. The method that collects text views for theming is called initViews2. The saved-position lookup reuses the name chapterId for a local value that shadows the activity's own chapterId. Anyone touching the reader's theme, auto-paging or resume logic can easily misread these. The names should say what each thing is, with no change in behaviour: same speed range, same defaults, same saved keys.

In ReadActivity the integer field fontSize starts at 20. The plus, minus and reset handlers change it between 15 and 30, show it in tvSize, and pass it to pageController.setAutoPageSpeed. dialogClickListener passes it to startAutoPage. So it is only ever a speed. The comment on the plus handler says exactly that: fontSize holds the speed, not the text size. A comment that has to correct the name of the thing it describes means the name should change. I'll call the field autoPageSpeed and keep only the part of the comment about the 15–30 range and the reset value of 20.

initViews2 tells the reader nothing. Its doc comment says it gathers text views for refreshTheme and excludes the guide view and the pay-panel views so those can be coloured separately. initThemeTextViews describes that. It is called from the setup path that reads novel_id and chapter_id from the intent, so that call has to be renamed too. I'll search the project for any other caller or override before renaming. I expect none, but it is a public member of the activity, so I need to check.

The resume logic is the part most likely to cause a real mistake later. The key string is stored in a local named bookIndex, but it is a key, not an index, and it is built from the user id, novelId and " chapterId". The value read from MMKV goes into a local val called chapterId. The condition then compares this.chapterId == chapterId. That works only because of the explicit this, and one dropped qualifier would silently compare the value to itself. I'll rename the key to chapterKey and the read value to savedChapterId so the comparison reads plainly. In onPageChange the same key is built again under the name bookIndex, where chapterId means the activity's field. I'll rename that local to chapterKey as well, so both places that touch the key match.

I'm deliberately not extracting the key-building into a helper or changing how the keys are assembled. That would be a larger change, and the stored strings must stay byte-for-byte identical. Otherwise existing users lose their saved chapter and progress. Only the local variable names change; the literals " chapterId" and " chapterReadProgress" stay as they are. Likewise the bounds stay exactly as they are: plus increments while the value is below 30, minus decrements while it is above 15, and reset sets it to 20.

Something still needs a look: fontSize is a public var. Another class might read or set it, for example a settings dialog or the page loader, so I'll search for references before renaming. tvSize keeps its id even though it shows a speed. Renaming a view id touches layout files, which is out of scope here.

This is a pure rename, so there is no new behaviour to test. Any check should pin down that behaviour is unchanged. The speed starts at 20, never goes above 30 or below 15 through the buttons, resets to 20, and the same value reaches setAutoPageSpeed and startAutoPage. Reopening a book with the same chapter id restores the saved progress, while a different chapter id starts at 0. That confirms the keys and the renamed comparison still behave as before.